Across the message display, action and widget classes, each class's log tag constant carries an odd numeric suffix (TAG9, TAG13, TAG2 and so on). This makes the code harder to read and inconsistent. Each class should use a plain per-class TAG constant, with log output left unchanged.

In DialogDisplay the private static tag is named TAG9 and holds "DisplayInDialog". Its Logger.error call, in the branch where the activity or view is missing, passes TAG9. So does the Logger.debug call in show() for the no-more-reminder case. Sibling classes follow the same pattern with different numbers: TipsDisplay uses TAG13, CloseAction TAG2, GroupElement TAG16. The meaning of the suffixes is unclear. They carry nothing a reader needs, and they make each class look unlike the others. I'll rename the constant to TAG in each class and keep its string value and visibility. RemoteNoticeElement's tag stays protected.

Every reference within each class has to move with the rename, or the class won't compile. I should check whether any subclass or other code uses a protected tag like TAG18 by its old name. Since the strings don't change, log output stays identical. The check that matters is that everything compiles and the tags still read the same.